The one-click deals toggle on the investment summary screen misbehaves when the screen re-renders. Whenever the UI state is bound again, setting the switch to the stored value can trigger the toggle callback as if the user had flipped it, which can cause spurious updates or loops. Binding should only reflect state and never act as user input.

In UiStateBinder, the binding for the investment summary sets the text of oneClickDealsRow.rowValue and then assigns di.oneClickDeals to the isChecked of the MaterialSwitch in rowAccessory. After that it installs an OnCheckedChangeListener. On a fresh view this order is fine. On any rebind, though, the listener from the previous bind is still attached when isChecked is assigned. If the value differs, that old listener fires and reports a user toggle that never happened. That probably pushes a state change, which rebinds again.

The smallest fix is to detach the listener before assigning isChecked and leave the rest as it is. The existing code already reattaches a fresh listener right afterwards. I prefer this to checking inside the listener whether the switch is pressed, because it keeps the callback simple and it also covers rebinds that happen programmatically. A test should rebind with a changed oneClickDeals value and verify that the toggle callback is not invoked. It should also check that a real user toggle after the rebind still triggers it exactly once.